The main player screen no longer builds against the rest of the app. It still uses our old animation, event-bus, local-broadcast and request-listener wrappers, and it overrides playback-panel hooks under names that the player base class no longer declares. The neighbouring player base and fragments already use the standard Android and library types directly. Bring the main screen in line with them so the project compiles again. Playback controls, cache-progress display, the notification badge, the rate prompt and restoring the open mood list after rotation should all keep working as users expect.

MainActivity is built on our wrapper layer. It uses AnimatorSetCompat for the play and progress animations, MoodHolder and ObjectAnimatorFactory for the cache-progress tween, EventBusHelper and LocalBroadcastHelper for registration, and ResultListener with onSuccess/onFailure for the notification-count request. The player base class now declares spiceManager as a robospice SpiceManager and moodHolder as a ValueAnimator. MoodsFragment already uses AnimatorSet and EventBus directly. So this file fails on types before anything else: the progress tween cannot be assigned to a ValueAnimator field, and a ResultListener cannot be handed to a SpiceManager.

My fix is to switch to the platform and library types the other files already use, not to bring the wrappers back. That means AnimatorSet, ValueAnimator.ofInt and ObjectAnimator.ofInt for the cache animation, EventBus.getDefault() in onCreate and onDestroy, and LocalBroadcastManager with registerReceiver/unregisterReceiver in onResume and onPause. The notification request gets robospice's RequestListener with onRequestSuccess and onRequestFailure. updateRatingText has to take a ValueAnimator so that this::updateRatingText still fits as an update listener. Keeping a private wrapper just for this one activity would split the codebase again.

The second cause is the hooks. The base class now names its callbacks after the events it relays. Here they become onCacheUpdate, onFavoriteToggled, onNextClick, onProgressClick, onDurationChanged, onRetrieveUpdate, onPlayStarted, onRetrieveStarted, onStopped, onPlayPauseClick, onStopClick, onUiUpdate, onPlaylistClick and onFavoriteCheckChanged. With @Override on each, any mismatch fails loudly, and I still need to check each name against the base. The parameter of the old onPlayStateChanged becomes wasSaved, and the comment says the every-fifth rate count happens only when the mood was not saved before the toggle. I'll keep the body as it is and write the comment to that meaning. Calls into views and fragments follow their current names: setSongInfo, setNotificationMarker, selectMyHitsMood, showMoodsFragment, stopPlaybackService, skipNext and updateFavoriteIcon. The onMoodInfoShown call after the info slide-down goes away. The requestCode 6 path checks UserPrefs.isLoggedIn, like the rest of the file.

Two private helpers belong here now. The first is isMoodListShown, which is true when moodsFragment or moodListFragment is visible; onPlayStarted already calls it. The second is setCacheInterval, which writes Const.cacheIntervalKey to the music-manager prefs and calls updateDurationFromPrefs. I need to confirm that updateDurationFromPrefs exists and is reachable from here.

Restoring state needs care. The moodListHeader saved in the bundle is the header MoodListFragment stored. The restore switch will handle title_saved_moods through showSavedMoods and title_genres through showGenres. Anything else, including a list title or -1, goes to showMoodCategory. The old cases for lastly listened, lastly favourite and discovery disappear, so a bundle saved under one of those ids falls through to showMoodCategory. That path should be checked.

Tests should cover the following. The activity compiles and binds to the base class. Receiver and EventBus registration stay symmetric across onResume/onPause and onCreate/onDestroy. The notification marker shows "99+" for counts above 99, shows the plain number at or below 99, and is cleared at zero or when logged out. The rate counter goes up only when wasSaved is false. Recreation with each header id opens the matching list. The cache tween runs from savedProgress to the current cache value and then updates savedProgress.